When a new log dumper starts while an older one is still shutting down, the older one closes and clears the shared output stream the new dumper just opened. Logging then silently stops. Each dumper should tear down only its own stream, so the newer one keeps writing.

Each LogDumper's constructor opens a FileOutputStream on the log file without append and assigns it to the outer field out. The cleanup path then closes whatever out currently refers to and sets it to null. Because out belongs to the enclosing LogcatFileHelper rather than to the dumper, an old dumper that stops after a new one has been constructed closes the new dumper's stream and nulls it. From then on only a fresh constructor would reopen it.

I'll have each dumper remember its own stream in a private field, mOut, set next to the assignment to out. Cleanup closes mOut, and nulls out only when out is still identical to mOut. Making out per-instance would be cleaner, but other code probably reads the outer field, so I keep it and add ownership tracking instead. A test should start dumper A, construct dumper B, stop A, and check that out is still B's open stream and that writes through B still succeed.